When a user registers manually as a teacher, the pop-up for subjects and similar choices lists every entry in the table, whatever was picked one level up. A primary grade still offers physics, for example. Each list should show only the entries that belong to the chosen parent.

At the moment, getValueList in the teacher registration fragment takes a parentId but never uses it. It runs a DISTINCT query for LABLE_ID and LABLE_NAME over the whole tableName, with no selection, so every pop built from it holds all rows. The root cause is that missing filter. The method already receives parentId, so the fix belongs in the query itself: a selection on PARENT_ID bound through selectionArgs as String.valueOf(parentId), not string concatenation. I keep the distinct flag, the columns and the cursor handling as they are. A parent with no children should still give an empty list and a pop with no entries, and null should still come back only when the cursor is null. The doc comment needs updating so it says "rows under parentId" instead of every row.

The same unfiltered query probably also exists in RegisterManualActivity, JoinClassTeacherManualFragment, ScanJoinClassResultActivity and ScanRegisterResultActivity, and those copies need the same filter and comment fix. It is worth checking that each table in the asset database really has a PARENT_ID column. In RegisterTest, after choosing a primary grade, the screen should not contain 物理.